When saving a base64 image from the web page fails — for example a value with no comma, a bitmap that cannot be decoded, or a save that returns no path — the call currently ends silently. The page never gets a response and the user sees no toast. Failures should answer the page with an error and tell the user the image save failed, so neither side is left waiting.

Both image-saving handlers in ShareModule run inside a MainScope().launch block wrapped in try/catch. They read "img64" from the event params, split on the comma, decode with FileUtilsCompat.base64ToBitmap, save via FileUtils.saveBitmapToPath, then send a success response and show "图片保存成功". The catch blocks are empty. Any throw therefore drops the request: the cast of a missing param, the index-1 split on a value without a comma, the `!!` on a null bitmap, or the `!!` on a null path. The JS side probably waits forever. The comments even describe the failure as swallowed.

I want both catch blocks to do what the success path does, but for failure. They will build a fresh response with event.toResponse() and send an error code and message, guarded by bridge?.let the same way the success send is. Then they will show a "图片保存失败" toast. Building the response in the catch avoids depending on a `response` value that may never have been assigned. There is one edge case. If the success send itself throws after path resolved, the page could get an error after a partial send, and I accept that. I also need to check that error(...) exists on the response type. Tests should feed a comma-less value and a null path and expect the error response and the failure toast.